When a driver who has no truck yet picks a place from the home screen's "where to" search, the app shows the account-activation sheet. That sheet does not fit the situation: the driver needs to add a truck. What should happen instead is a sheet asking them to add a truck ("افزودن کامیون"), whose button leads straight to the vehicle form's truck types. The driver should not be shown any cargo around them until then. This matters because otherwise the driver has no clear next step.

Today MainContent builds the "where to" handler as a StateUpdateAction of kind 0 with TruckDialogState(activation). It records "AroundMe", and for a driver without a truck it raises the activation sheet's state. So the driver gets the wrong prompt. I will give that path its own mutable flag instead of reusing `activation`. I don't want to change what the activation sheet means wherever else it is raised. While the flag is set, a small AddTruckSheet composable shows ModalBottomSheetContent. Dismissing the sheet only clears the flag. Its button clears the flag and calls onVehicleInfo, which opens the vehicle form. The comment above onPlace should say this. It should also say that once the truck is saved, the recorded AroundMe runs.

In HomeFromStartTest I want a from-start test covering this. Its setup uses driverInTehran plus verifiedDriver with truckTypeId = null. That is a verified driver with no truck. verifiedDriver is a testing helper, and I still need to check that it accepts that parameter. The test then:
- waits for home and types Isfahan into the "جستجوی شهر یا استان" field;
- waits until exactly three texts read "استان اصفهان", so the suggestion list has settled;
- taps the last node whose text is Isfahan;
- taps "افزودن کامیون" and expects the truck type "تریلی" to appear.

It also asserts that Varamin, a load from the Tehran fixture, is absent. That confirms no cargo around me was fetched in place of the prompt.

Since I'm touching tests, CargoAroundMeFromStartTest's first-time setup can move into a shared helper. Then a second case can cover granting the location after the notice and seeing the loads listed.